The generated binding classes find their child views through a project-local helper that has several differently named lookup methods. They should all use the standard AndroidX view-binding child lookup, so every binding looks views up the same way and a missing view still reports its id.

In MeItemLanguageSettingBinding, bind sets id to R.id.tv_language and then calls ViewFinder.findRequiredViewById(id, rootView), casting the result to IconTextView. If the result is null, it breaks out of the missingId block so that the id can be reported. Other bindings use ViewFinder.findViewById or ViewFinder.findChildViewById for the same job. The name "Required" suggests the method may fail on its own rather than return null, and it is unclear whether the null check after it can ever be reached. I want one library lookup whose null result the existing missingId break handles.

I am switching to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to watch for swapped arguments in each file. I am keeping the IconTextView cast, so the comment about sharing this binding with the guide layout's plain TextView stays accurate. The module probably needs the androidx viewbinding dependency, which still needs a look. A test should pin down two things: a layout without tv_language reports that id, and a layout whose tv_language is a plain TextView still fails on the cast.